When the guide activity is opened without a page URL in its intent, the web view never loads the default guide page from the app config. The user sees a blank page instead of the guide. It should fall back to the configured default guide URL when none is given.

Right now the fallback to AppConfigInfoBean.getInstance().urlGuideMobileAC happens when mContentUrl is empty. But it runs after WebViewHelper.create has already been given mContentUrl and bound the web view. So the helper gets the empty value, and the default only lands in the field afterwards, where it probably changes nothing about what loads. The fix is ordering. The empty check has to run before WebViewHelper.create, right after the intent values are read. I'd rather move the check than patch the URL into the helper later, because everything after it (the load listener, later reads of mContentUrl) then sees one value. The move leaves the imgUrl handling and the title setup alone. If the config value is itself empty, the behaviour is the same as before.

A test should start the activity with an intent that has no URL and set urlGuideMobileAC to a known page. It then checks that the BridgeWebView's last loaded URL equals that page. The test has to reset the config field afterwards so other tests aren't affected.